ApiService's suspend-style methods take their continuation as an opaque d_2 type imported from f.y.d_2. Nobody reading the interface can tell that d_2 is the coroutine continuation. The methods should state the standard Kotlin Continuation type so the Java-declared Retrofit-style interface reads correctly and matches what the coroutine machinery expects.

Right now fetchVendorList and saveTrackingConsent each take a trailing parameter of type d_2<? super T>, imported from f.y.d_2. That is the calling shape of a Kotlin suspend function as seen from Java: a final continuation parameter typed by the result, which here is VendorList or f0. The name d_2 hides that entirely. The same cleanup is happening around the codebase, where Apollo types and DefaultConstructorMarker replace cryptic names. So the fix here is to import kotlin.coroutines.Continuation and use it in both signatures, keeping the "? super" variance and the Object return type unchanged. The other imports (h.f0 and the k.z annotation letters such as s, a and f_2) are unclear too, but I'm leaving them alone for now.

Everything hinges on whether d_2 actually is Continuation, so that needs confirming first. If it is only something similar, the adapter's suspend detection would stop working. Any Kotlin callers or implementations of ApiService probably compile unchanged. A test should still call fetchVendorList and saveTrackingConsent through the generated client and check that both the suspension and the result type come back as expected.